The response handlers in GarageFragment and OrderFragment cast API results into locals named resultDO1, which says nothing about which request they hold. Rename them after the endpoint they serve (the welcome message, the order delete) so the switch branches read clearly. Behaviour stays unchanged.

In GarageFragment's response switch, the "api/welcome/car" branch casts the result to ResultDO<WelcomeBean> in a local called resultDO1. It sets tvWelcome from getData().getMessage() only when the code equals "200" exactly. The "api/order/delete" branch in OrderFragment uses the same resultDO1 name for a raw ResultDO. The numbered suffix suggests a second result variable with no hint of its purpose. I rename them welcomeResult and deleteResult to match the endpoints. Each is a local whose scope runs to the end of its switch block, so no references outside that switch need changing. I could restructure the switch into per-endpoint methods, but that is a larger change than a naming cleanup needs.

The logic stays exactly as it is. The welcome branch keeps its strict "200" equality, unlike the startsWith("2") check in the delete branch. The delete branch still toasts the message on both paths and calls getData() after success. A test should confirm that both branches behave identically before and after the rename.